The test that creates an application and reads it back posts two applications: one to learn its id from the reply body, and a second, "Reports2", only to check the Location header. The extra application is never deleted, so it lingers in the shared test data that other tests now read, such as application lists per site. One create should serve both checks. The update test should also confirm that the hover icon URL survives an update.

Right now createsAnApplicationThatKeepsItsFields calls the call helper to POST "Reports" and pulls the id out of the body with id(). It then opens a raw HttpURLConnection to POST "Reports2", asserting a 201 and a Location header that matches ".*/REST/applications/+\d+". Only the first application is read back and checked. The second is created just for the header check and is left behind. New tests in the same run, such as the WEM site and role-dependency tests, list applications, so a stray row could make them unreliable. I would rather not add a delete for the second application. Instead I'll make one raw POST of "Reports" with the "Reports of a site" description and the SitesUser role. I'll match the Location header with a Pattern that captures the numeric tail, assert that it matches (showing the header on failure), and parse the group as the id. Later reads and the delete then use that id. This needs the java.util.regex Matcher and Pattern imports.

This now pins down that the Location header actually names the resource the later GET finds, which the old pair of posts never tied together. In the update test I'll also assert that the read-back body contains iconurlhover set to h.png. The update payload probably sets that value, so the check should catch the field being dropped on update.